The preference setters in PrefsHelper all carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2, remove2), while the getters and contains use the plain names. This is confusing and inconsistent for anyone calling the helper. The setters should use the plain names, with behaviour unchanged, and every caller should be updated.

Right now each setter in PrefsHelper opens an editor, applies one change and calls commit(), which writes to disk before returning and whose boolean result is discarded. Only the setters carry the "2" suffix. The comment calls them "the setters ending in 2", which suggests the suffix once told them apart from some other variant. No such variant sits beside them, so the suffix only makes the API uneven. I'll rename them to putInt, putLong, putString, putBoolean and remove, and reword the comment so it no longer mentions the suffix. The commit() semantics stay exactly as they are, and so does the note that a null Long passed to putLong throws NullPointerException on unboxing.

Renaming breaks every call site, so I'll update them all. That covers UpdateUtil's check-time write and its remove-then-write of the four version keys, AndroidUtil's unique ID, MinePresenter's download ID, TopNewsUsedWriter, PhoneLoginService's SMS token, and HttpEngine's break-download length write and cleanup. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that values written through the renamed setters read back, and that remove clears the key so contains returns false.